The booking flow builds the intent that opens PaymentActivity_ by wrapping a freshly made Intent inside a second Intent copy. It works, but it is redundant and confusing to read. The intent should be built directly, with the same extras and the same behaviour.

In TimeDatePickActivity there are two places that launch the payment screen. Both call new Intent(new Intent(this, PaymentActivity_.class)). The inner intent already targets PaymentActivity_. The outer one is built with the copy constructor, which duplicates it and then throws the original away. The result is an equivalent intent plus one needless allocation, and a reader is left wondering whether the wrapping is meant to do something. I'll construct it once with new Intent(this, PaymentActivity_.class). Everything else stays as it is: the "from", "amount" and "VENDER_ID" extras, the fastSave call, and disabling txtOrderNow.

The same double-wrapping appears in OrderConfirmationActivtiy, so I'll fix it there too to keep the launch code consistent. While I'm tidying, JobInfoActivity has some throwaway locals that can be folded into the expressions that use them. This is a pure refactor, so I'm not adding a test. A quick check that both booking paths still open the payment screen with the same amount and vendor id is enough.